Deleting an ActiveFlagSecurityToken currently deletes the ActiveFlag it points to as well. That flag is shared: other rows may still refer to it. Removing a token should leave its flag in place. Persist, merge, refresh and detach should still carry through to the flag as they do now.

The `base` field in ActiveFlagSecurityToken is a ManyToOne to ActiveFlag through SecurityTokenActiveFlagID. It is not optional, uses LAZY fetch and has CascadeType.ALL. ALL includes REMOVE, so removing a token also makes the provider remove the flag. On the "many" side of a ManyToOne this is almost never right, because other tokens or entities probably point at the same ActiveFlag. Removing the flag would then either break their foreign keys or fail on a constraint.

I won't drop cascading altogether, because existing code may rely on persisting or merging a token to save a new or changed flag. Instead I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL without REMOVE. The Javadoc describes the remove behaviour, so it needs updating too. Callers that relied on the cascade to delete the flag still need a look. A test should remove a token and check that its ActiveFlag still exists. It should also check that persisting a token with a new flag still saves the flag.